In the evaluation list, when a row is reused for a comment that has no image list at all, it keeps the previous comment's thumbnails. This happens for both the first set of images and the follow-up images. Also, an empty follow-up store reply still shows the row with just the "商家回复: " prefix and nothing after it. Each row should show only its own comment's images. A follow-up reply should appear only when it has actual text, the way the first reply already works. Today's output is misleading.

In getView, the adapter checks getComment_img() for null. If the list is non-empty it shows imgslayout and fills it. If the list is empty it sets the layout to GONE. When the list is null it does nothing at all. With convertView reuse, the holder's imgslayout keeps whatever visibility and children the last bound row gave it, so a comment whose image list is null shows someone else's pictures. The follow-up block has the same gap for getComment_more_img() and moreimgslayout. The existing comments even describe this behaviour. The follow-up reply is guarded only by a null check, so an empty string still makes morestorenotify visible with a bare prefix. The first reply needs non-null and non-empty.

The smallest fix is to treat null like an empty list: add an else branch that sets the layout to GONE. I could fold the two checks into one "null or empty" condition, but adding a branch leaves the existing structure alone. Hiding the layout is enough, because the child views are probably rebuilt whenever the layout is made visible again. That should be confirmed in the fill loop. For the follow-up reply I add a not-equals-"" check next to the null check, matching the first reply's rule. The existing else path probably hides morestorenotify; I should check that it does. I also update the comments that documented the old behaviour.

A test should bind a row that has images, then rebind the same holder to a comment whose image lists are null, and assert that both strips are GONE. It should also check that a follow-up reply of "" hides morestorenotify while a real reply still shows it.